The history repository still goes through a set of in-between helper types and wrapper calls: a row-cache holder for its cached rows, a shared empty-stream constant, an explicit conversion of the database subject before each use, and a logging wrapper whose result has to be cast back. The project is moving these call sites onto its direct stream and image-loading APIs. The repository should build against those APIs and keep behaving exactly as it does now: same lookups, same empty priority stream, same transformed query results and same sync behaviour.

Right now `HistoryRepository` holds `cachedRows` as a `RowCache`. `getPriority` returns the `EmptyObservables.EMPTY` constant and leaves an unused `bufferSize` local. Every use of `dbSubject` starts with `asObservable()`. Both `query` and the fire-and-forget subscription after building the `Chain` pass their stream through `LogConfig.of(null).wrap(...)` and cast the result to `Observable3`. The cast in particular is a weak spot: it only holds if `wrap` really hands back an `Observable3`.

I want each of these to use the direct form. `getPriority` returns `Observable2.empty()`. `dbSubject` is used directly, so `StateSubject` should be usable as a stream without conversion. I need to confirm that it is, and that `materialize()` and `transform()` behave the same on it. The logging wrap becomes `Helpers.defaultTransformer(null).apply(...)`, which returns the stream type with no cast. I could keep the old helpers as thin aliases, but that leaves two ways of doing the same thing, and this cleanup is already spreading to other files. The empty-state view, for example, moves to Glide's `DiskCacheStrategy.AUTOMATIC` and clears the image view directly. So I am removing the indirection rather than wrapping it again.

Changing `cachedRows` to `Category` has a knock-on effect. It is passed straight into `remoteService.updateItem`, so that parameter, and whatever assigns `cachedRows` elsewhere in the class, has to accept `Category`. I still need to check both.

Tests should pin down that:
- `getPriority` completes without emitting anything.
- A lookup on a result with no original id still errors with "No original id".
- `query` still runs `QueryFunction` over the subject's current state and still goes through the default transformer.
- `syncEntry` still combines the subject stream with the remote update that receives the cached rows.